The business details test fails whenever the average-ratings summary holds more than the rating text and the review count, for example an extra visible label. The check should verify only that those two values lead the summary, so unrelated additions to the container no longer break the test.

The test waits until `average_ratings_container` has children. It then compares every visible text inside that container with the texts of `business_details_rating_text` and `business_details_review_count`, and the match has to be exact. That makes the test brittle. If the summary gains any further visible text, the lists differ and the test fails, even though the rating and the review count are still right and still first. What the test cares about is that these two values head the summary.

I'll compare only the first two entries of `visibleTexts(summary)`, using `take(2)`, against the two expected strings. Order still matters, so the rating comes before the count. Matching on containment would be looser and would let the order drift, so I'm not doing that. The other checks stay as they are: the description text appears once and no "Loading…" remains in the whole decor view. If the summary ever showed fewer than two texts, `take(2)` would return a shorter list and the assertion would still fail, which is the behaviour I want.